The dialog in PrinoLiaResultHandler (the branch that sets dialogView on MultimediaTestController) fetches its title, message and button label through raw integer resource IDs. Nobody reading the code can tell which strings are shown. The IDs also break silently whenever resources are regenerated. The lookups should go through named string resources so the text is readable and stays correct across builds.

Today the handler builds an alert dialog and keeps it in multimediaTestController4.dialogView. It reads three strings, each from its own ActionHandler.localize(context2, localizationUtility2, context2) call, using the literals 2131952306, 2131952314 and 2131952254. A literal like that only means something to the current build's generated resource table. If the table shifts, these calls could fetch the wrong text, or fail if an ID stops existing, and a reader cannot see what the dialog says. The same three literals appear in sibling handlers such as IntentLaunchAction, IxneLixCallback, BrineMexResultHandler and EsimIntentCallback. I'll resolve them all the same way, to R.string.enter_value_title, R.string.enter_value_message and R.string.share_results, so every copy of the dialog stays consistent.

I'll import the app's R class and keep each localize call exactly as it is, so the localized context is still resolved separately per string. I'll also leave the showAlertDialog arguments, the PrinoLiaAction values 4 and 0, and the audioState view alone. Before committing I need to confirm that those resource names exist in every locale. A test should check that this branch shows the expected title, message and button text under a non-default locale.